The wallet main activity no longer builds. Many of its calls on the drawer, drawer toggle, snackbar, dialog builder, fragment transaction, navigation view and the Retrofit call and response use short, unclear method names that the libraries do not offer. It also refers to a storage helper and to three wallet fragments under names that do not match the rest of the app. The activity should build again against the current libraries and the app's own classes and behave as it does now. That covers the drawer, the balance header and currency picker, the tutorial, fragment switching, balance refresh and logout.

The activity hosts the wallet screens. Its left drawer swaps fragments into R.id.fragment, and its navigation header shows four balances, each with a per-slot currency that can be changed by long-pressing it. The logic is sound, but it cannot compile. It calls drawerLayout.e, g and a, mDrawerToggle.a(false), Snackbar b() and l(), builder.b/c/a, ft.a and ft.b(), navigationView.a(0), response.a() and f(), and call.p(), s() and t(). It also catches an exception type written as c.a.c.r and calls g_2.a(true) for vector support. None of these names is clear, and none matches the public API of AndroidX, Material, Retrofit or Gson. The project's other main activity uses the same short names, such as drawerLayout.e and g, toggle.a and b, and Snackbar b() and l().

My fix is to map each call to the real API by what the surrounding code means. The long-click dialog becomes setTitle, setView, setPositiveButton, setNegativeButton and then create().show(). Drawer checks become isDrawerOpen, openDrawer and closeDrawer, and the header is reached through getHeaderView(0). On the Retrofit side, the response body is body(), the logged raw response is raw(), the failure log uses request().url(), and the cancel checks use isCanceled() and isExecuted(). The Gson parse failure becomes JsonSyntaxException, which needs its own import. The pre-21 vector switch becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled. I prefer this over adding thin wrappers with the old short names, because the sibling activity has the same short names to replace.

For the fragment transaction, the two-argument and three-argument ft.a calls become replace, and ft.b() becomes commitAllowingStateLoss. The commit runs inside a started runnable, so it may land after the activity has saved its state. Allowing state loss matches the existing fire-and-forget behaviour better than a plain commit, which could throw in that case.

The app-side names need the most care. The storage helper the rest of the app uses is ZaltaToStorage, and the other activity gates on hasWalletCredentials. So isAuthorized maps to that, and the three fragments become PaymentFragment, PurchaseFragment and WithdrawalFragment. The other mappings are less obvious and I still need to check their semantics in ZaltaToStorage: getApiKey to getOrCreateDeviceId, getApiSign to getWalletSignature, saveBalance and getBalanceJson to saveWalletBalance and getBalance, setFirstLaunchShown to markFirstTimeDone, applyPreferences to incrementOpeningCounter, and clearSession to clearAllMerchantPrefs. That last one matters for logout, which must leave the auth screen seeing a logged-out user. The snackbar factory becomes SnackbarUtils.makeSnackbarFromRes, with the same resource and colour arguments.

The behaviour to keep is subtle in places. updateBalanceHeader treats a null parse result as malformed JSON, falls back to an empty Data and triggers refreshBalance. A response whose description is not "Wallet balance" in any case keeps the stored balance, and it retries without limit if the description contains "API". The progress bar is hidden in the finally block, and onFailure hides it only when the call was not cancelled. onPause cancels balanceCall only when it has been executed. The tutorial is marked as shown before it is displayed. None of this logic changes; only the calls underneath it do.

A test should confirm the module compiles first. Then it should pin down a few cases. With no wallet credentials, refreshBalance and updateBalanceHeader return early. A stored balance that is missing or malformed yields an empty header and one refresh. Back closes an open start drawer before finishing. Choosing a currency in the dialog persists it for that slot and updates the text, while pressing OK with nothing checked changes nothing. Logout clears what hasWalletCredentials reads.